GovernmentActivity, the screen with three tabs over a ViewPager, calls the support library through single-letter names such as f(), viewPager.a(this), a(int), b(int). These do not match the real FragmentManager and OnPageChangeListener API, so the class is hard to read and probably does not compile against the library. It should use the proper API names.

Right now the activity builds MainPagerAdapter from f() and registers itself with viewPager.a(this). It implements the page-change callbacks as a(int, float, int), b(int) and a(int). The javadoc says b(int) restyles the tabs through updateTab. Because these names don't match ViewPager.OnPageChangeListener, the @Override annotations probably don't resolve against the real library. If they don't, tab highlighting would stop following swipes. The sibling activities and fragments (ListZhiBoActivity, GovPagerFragment, ImagesActivity, RegionPagerFragment) have the same problem and get the same renaming.

The fix is a straight mapping. f() becomes getSupportFragmentManager() and a(this) becomes setOnPageChangeListener(this). The callbacks become onPageScrolled, onPageSelected (which keeps calling updateTab) and onPageScrollStateChanged. I could write a local wrapper that keeps the short names, but that would leave a private dialect behind. The offscreen limit stays at fragments.size(), so all three pages stay alive.

A test should swipe between pages and check that each swipe calls onPageSelected and moves the tab highlight. The rest of the class still needs a look for any leftover short names.